The parking list adapter is hard to read and maintain. The code that builds the label tags for each parking item, and the handler that opens Baidu, Gaode or Tencent navigation, use placeholder variable names such as textView1, view1, tipBean, tipBean1, tipBean2 and tipBean3. Those names say nothing about what each value is, so it is easy to pass the wrong start or end point to a map app without noticing. I want these local variables to have descriptive names. Tag display and the navigation hand-off must behave exactly as they do today.

The label section loops over at most the first four entries of labelList, and only when the list is not null. For each entry it creates a TextView with padding, centre gravity, a text size of 10, a background from bgcolor[i] and a colour parsed from textcolor[i]. It adds the view to llParkingTags, then reads it back with getChildAt(i) to set a right margin of 5. The names in that loop are textView1 for the new view and view1 for the one read back, and neither suffix means anything. The navigation click handler builds four TipBean objects. tipBean and tipBean2 are both built from startAdress and startBean, and tipBean1 and tipBean3 from endAdress and endBean. Baidu gets the first pair, while Gaode and Tencent both get the second pair. Nothing in the names tells a reader which bean is a start point and which is an end point.

This change is a rename and nothing else. In the loop, textView1 becomes textView, and the view read back becomes parkLabel because it is the parking label whose margins get set. I keep the getChildAt(i) read-back and the cast instead of reusing the new view, because that keeps the logic identical. Whether the lookup could be dropped is a separate question with its own checks. The beans become startBaidu, endBaidu, startGaode and endGaode. The Tencent case keeps using the second pair, so it will pass startGaode and endGaode. The name is a little loose for Tencent, but it records which objects each app receives today.

The obvious alternative is to collapse the duplicate beans into one start and one end, since each pair is built from the same inputs. I am not doing that here. The jumpTo methods on MapDecryptUtil may change the bean they are given, for example by converting coordinates between map systems. If they do, sharing one instance across apps could change what a later jump receives, and those methods still need a look before the beans are merged. Keeping four separate instances avoids that risk entirely.

The edge cases stay as they are because no condition changes. A null labelList still adds no tags. More than four labels still shows only four, and tvWithholdingMore is still visible only when the size is greater than 4. The app-installed checks and the fallback T.showLong call are untouched in every branch. All the renamed variables are local to the loop body or to setOnItemClick, so no other code in the project should need changes. A quick search for the old names will confirm that before I finish.

A test for this change should confirm that behaviour is unchanged. For a list of five labels it should show four tag views, each with the expected text, background, colour and right margin, with tvWithholdingMore visible. It should also confirm that tapping each navigation option passes the start address and point as the first argument and the end address and point as the second, for Baidu, Gaode and Tencent alike.